The periodic upload no longer lines up with the ANR record, the caught-exception store or the Babel client it talks to. It still calls the old ANR accessors, the old event-builder setters and the old user-provider method, and it reads and clears caught exceptions through the old storage class. Because of this, ANRs and caught exceptions stop reaching the Babel endpoint. The upload needs to work again against the current APIs. Every field we send today should still go out under the same map key, and caught exceptions should still only be cleared after a successful send.

Right now `ReportUploader` walks the stored ANRs and sorts them into two lists by whether `getTracesInfo()` is empty. For each ANR that has trace info, it builds a `BabelEvent` of type "anr" using `setTimestamp` and `setDetails`, where the details are the activity plus `getStack()`. It then fills an extras map from getters such as `getOtherThread`, `getActivityName`, `getAnrVersion`, `getErrorInfo`, `getPageId`, `getCost` and `getPageUrl`. The caught-exception path does much the same with type "catchexception", reading from `CatchExceptionStorage.loadAll()` and clearing through `CatchExceptionStorage.clear()`. Both paths register a `BabelUserProvider` whose `getToken()` override returns `environment.getToken()`.

The cause is that the things this code calls have moved under it. `AnrRecord` now exposes `getTrace`, `getMain`, `getOther`, `getActivitys`, `getVersion`, `getError`, `getChannel`, `getCity` and `getNetwork`. The event builder probably takes `setTime` and `setContent`, and the provider interface probably declares `getAppKey`, so the current `@Override getToken()` would no longer match anything. Caught exceptions are now stored through `CrashStore`. I'm reading these from what the collaborators offer now. The exact signatures of the builder and the provider still need a look before I rely on them.

I want to fix this at the call sites rather than add compatibility getters or wrapper methods with the old names. Keeping two names for each field on `AnrRecord` would let the old, misleading names survive, for example `getCost` feeding a key called "cityid". The extras map keys are the wire format, so they stay exactly as they are: "otherThread", "tracesInfo", "c_activity_name", "anrVersion", "errorInfo", "ch", "cityid", "net", along with guid, activity and desc. Only the source of each value changes. The main-thread stack becomes `getMain()`, and channel, city and network now fill "ch", "cityid" and "net", which is what those keys always implied. The provider now implements `getAppKey` but still hands back `environment.getToken()`, so the value sent does not change.

There are a few edge cases. `getCity()` on the ANR is a long, so it keeps the `String.valueOf` wrapping. On the caught-exception side, `getCost()` is probably a long now as well, since `CrashStorage` writes it from a long column. Putting it into a string map therefore needs `String.valueOf` too. The "option" key should still be sent only when non-empty, and null records are still skipped. ANRs with an empty trace should keep landing in `anrWithoutInfo`, now decided by `getTrace()`. The comment about clearing stays true: `CrashStore.clearCrashes()` runs only when `succeeded` is set, so a failed send retries the same exceptions next round.

Other code has to move with this. `CrashStorage` reads and writes `tb_crash` through the `CrashEntity` setters that now exist: `setTimestamp`, `setPageId`, `setCost`, `setSourceTag` and `setPageUrl`, in place of the crash-time, channel, city, os and network ones. The column positions 5 to 9 and the column names stay the same. Whatever persists ANRs into `tb_anr` probably needs the same treatment to fill the new `AnrRecord` fields. That still needs checking.

A test should drive the real flow under Robolectric. It should initialize the agent with a stub environment, save an ANR with a desc such as "Input dispatching timed out", and save a caught exception with a recognizable log. After that it should wait for the minute round. It should then assert that the Babel endpoint gets two posts, which together contain `"type":"anr"` with the desc and `"type":"catchexception"` with the log. If the test also raises an uncaught crash on a background thread, it can check that this crash still goes through its own separate reporting channel. That shows the three paths have not interfered with each other.